The Robolectric code that builds and sets up MainActivity and then waits for its first chart is written out twice: once in the Start runner and once as a private helper in MainActivityTest. The two copies can drift apart. Both places should open the activity the same way, from one shared piece of code.

Start.run builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls settle() before it prints the screen. MainActivityTest has a private open() that does exactly the same three steps. The test class already statically imports screen and settle from Start, so Start already acts as the shared home for these helpers. A second copy of the opening sequence is the only odd part. If one copy later changes, for example to wait differently for the first chart, the runner and the tests would open the app in different ways.

I'll move open() into Start as a package-visible static method that throws InterruptedException, have run() call it, and delete the private copy in MainActivityTest in favour of a static import. A separate helper class would be cleaner in the abstract, but it would split the helpers from screen and settle for no gain. Behaviour stays the same, so the existing tests that call open() are the check.